When the aging report shows quantity columns and aging groups are set up, the handler's context setup does not register the per-group quantity columns as columns to be summed for counting. Group quantities can then come out unsummed or wrong in totals. Each shown quantity column and its counterpart for each aging group should be treated as summed quantity columns, so that group totals come out right.

AcctageRptHandle.setupCtx already fills in fixed filters from the AcctageParam, for example the currency filter that ends up as the first entry of both ctx.getFixedFs() and param.getFilters(). It also trims the source block conf down to ar_finarbill. Quantity aggregation is probably missing for aging groups. ctx.getShowQtyCols() lists the base quantity columns, but the group-suffixed variants, such as "qty" plus the group key "A", probably never reach getSumQtyCols4Count. I want setupCtx to take each shown quantity column and add it, together with one suffixed copy per AcctageGroup in param.getGroups(), to the sum-for-count set. I need to check how group column names are built elsewhere so the suffix matches. The edge cases are no groups, where only the base columns are added, and no shown quantity columns, where nothing is added.

In the existing test I add a group with key "A", range 0 to 30, and a shown quantity column "qty". Then I assert that getSumQtyCols4Count equals exactly {"qty", "qtyA"}. I keep the existing filter and source block assertions so the earlier behaviour stays covered.